NetServiceTest carries three tests I no longer want in the suite. They cover searching for books and paging through the results, posting comments and reading them back with thumbs-up counts, and registering an account, signing in and resetting the password. These tests mostly pin exact numeric return codes, page order and counts coming back from the stubbed reader server. That says more about the stub than about the client. Please drop them and leave the class compiling cleanly with no unused imports. The voice-comment and statistics tests must keep working as they do now.

Three tests in NetServiceTest go beyond what I want it to cover. searchPagesThroughEveryMatch asks getSearchBookList for two pages of "故事" and expects at least two pages. It checks that no book number repeats, that each hit mentions the keyword somewhere in name, author, type or comment, and that a nonsense query returns zero items. postedCommentsComeBackPagedAndThumbsUpCountsOnce posts a comment and a reply through postTextComment. It then reads them back through getBookCommentStatisticPage and getReadBoardCommentPage and calls thumUpReportComment twice, expecting 1 and then 2. registeredAccountSignsInAndAWrongPasswordIsRefused checks the emailRegiste return codes (greater than 4, then 2 for a duplicate, 1 for a malformed address), then userLogin, and then emailResetPassword for a known and an unknown address.

Most of what these assert is a contract with the server side, and in this test class that contract is provided by the ReaderServer and CarrierSite stubs. That covers the sort mode numbers 2 and 3, the exact codes returned for registration and thumbs-up, and the order in which the newest comment lands on page one. These tests are probably checking the stub's own bookkeeping as much as the NetService request building and parsing. I would rather not keep assertions whose meaning depends on how the stub happens to number things.

I could instead rewrite them to check only that the requests come out right and the replies parse. But that is a new piece of work with its own design. The task is to remove these checks, not to replace them. So I delete all three outright rather than weakening their assertions. voiceCommentUploadsAndPlaysBack and the statistics test stay as they are. They still use the signedInUser helper, so that helper has to remain.

Deleting the tests leaves several imports unused: assertFalse, BookList, ChapterCommentPage, UserInfo, HashSet and Set. I remove each of those. ChapterComment, BookInfo, HttpGet and the other protobuf types stay imported because the remaining tests probably still need them. I will let the compiler confirm that rather than assume it. I also need to check that nothing else in the class refers to the removed methods and that no field exists only for them.

The same trimming is going on in neighbouring test classes. The MBK-to-text transform test in TxtDocumentTest goes, as do the daily check-in test in HomeScreenActivityTest, the table-count test in MbookDBHelperTest and the countdown timer test in SpeexVoiceTest. Each of those files except SpeexVoiceTest sheds the imports that only its removed test used. LocalAchievementProtobufTest no longer round-trips the result through the protobuf wire format; it checks the message the DAO builds directly, and its doc comment and method name are reworded to match. None of those edits touch NetServiceTest, so this file only needs to stay consistent with itself.

There is nothing new to pin down here, since no behaviour changes. What matters is that NetServiceTest still compiles without warnings about unused imports. The voice-comment and statistics tests in it should run exactly as before, against the same stubs and the same setup in the @Before method.